The free-shipping coupon test only checks the totals right after the coupon is applied. Nothing guards the case where the shopper picks a delivery company again afterwards. Shipping must stay free then, or the shopper sees a delivery price the coupon should have removed.

Today j48_freeShippingCouponDropsTheDeliveryPrice goes through checkout, applies "FREESHIP", waits for "Shipping: ₪0.00" and a total of ₪54.00, then confirms and checks the stored purchase. The screen is only checked once, straight after the coupon. I suspect re-choosing the delivery company recomputes shipping from the company's price and could bring the charge back. Nothing in this test would catch that. I won't claim anything about the pricing code until I have looked at it.

So in the same test, after the coupon, I click "Deliver to my address" and call chooseDeliveryCompany("Post office") again. Then I assert that the texts contain both "Shipping: ₪0.00" and "Total: ₪54.00". Extending this test rather than writing a new one keeps the existing server-side free-shipping check on the purchase. That purchase check runs after the re-selection, so it covers this path too. I update the Javadoc to say this.